The store page's settings entry (guide_menu_main_6) is meant to open a bottom popup for the app-level configuration, but the options dialog cannot serve it. The dialog's constructor is not public, and every config other than STAPLE_UNIT expects at least three click listeners, while the store page passes none. The popup should open with no listeners and close when tapped anywhere.

Right now ConfigPreferencesDialog's constructor has package visibility. It has two layouts: STAPLE_UNIT inflates a layout and wires four listeners, and every other config inflates dialog_config_preferences_decimal and reads onClickListeners[0] through [2]. MyStorePageActivity builds the dialog with a new app-level config value, ACTIVITY, and a null listener array. In the present code that falls into the else branch and indexes the null array, so it would crash as soon as the menu is tapped. I make the constructor public because the store page probably lives in another package. I also add an ACTIVITY branch before the generic else, and I update the class comment to say which configs take four, none or three listeners.

The store popup has no buttons to wire, so I do not relax the generic branch or pass dummy listeners. I inflate my_store_pop_layout and set one click listener on the root view that routes to onCancelClicked, so a tap anywhere closes the dialog. In that branch the array is never read, which means null is fine there. STAPLE_UNIT and the other configs keep their existing listener requirements. A test should show that constructing the dialog with ACTIVITY and null does not throw, and that clicking the root view closes it.